In the edit-profile screen, the two static methods that start the camera capture and the gallery pick are named after permissions they never request, and each is named for the other. The names should say what each method does, so readers and callers stop getting misled.

Right now requestStoragePermission on EditProfileActivity calls startCameraCapture with a CameraCaptureAction. requestCameraPermission calls startGalleryPick with a GalleryPickAction. Neither asks for any permission. The Javadoc on each has to apologise with "Despite the name", and the PickerOptionAction comment warns that the two methods carry each other's names. That is a trap for anyone wiring a new caller: choosing by name would open the wrong picker. I'd rather rename the methods than keep adding comments, so they become openCamera and openGallery and the apologetic wording goes away.

Behaviour must stay identical. Only the names change, and the bodies keep the same calls. PickerOptionAction has to be updated: kind 0 goes to openCamera and anything else to openGallery, which keeps the existing mapping. Its comment loses the warning. Other callers of the old names probably exist and still need a search. A test should check that option 0 starts camera capture and option 1 starts gallery pick.